In LayoutFactory, every helper that builds a styled SpannableStringBuilder stores its SpannableString pieces in a local named `hyphenString`. Those pieces are labels, values, titles and percentage text, and none of them is a hyphen, so the name misleads anyone reading or changing these builders. This affects the two stats label/value builders, `createStatsValue`, `createStatsTitle`, and the loop that builds bold label / secondary-colored value pairs. Please rename the local to something that says what it holds. Colors, sizes, spans and output text must all stay exactly as they are.

Each text-building helper in LayoutFactory follows the same pattern. It creates a TextAppearanceSpan from a color and a size, wraps a String in a SpannableString, sets the span over the whole length, and appends the result to a SpannableStringBuilder. Every time, the local that holds that SpannableString is called `hyphenString`. In the label/value builder it holds the gray label and then the value in `SettingManager.getInstance().getTextColor()`. The three-part builder adds an `extraValue` in `home_video_percentage_color`. `createStatsValue` and `createStatsTitle` hold one bold value or one secondary-colored title. The pair loop holds a bold label and a `secondTextColor` value, with a space between them.

Nothing is broken at runtime. The name is simply wrong. It was probably carried over from one place that really did style a hyphen and then copied into every new helper. A reader who sees `hyphenString = new SpannableString(value)` could reasonably go looking for a dash that is not there.

I'll use `styledText`, because the one thing every site shares is that the variable holds text carrying an appearance span. A name per role, such as `labelText` or `valueText`, would read better in isolation. But the two- and three-part builders reassign the same local for each segment, so one role-specific name would be wrong for the later segments. Splitting each segment into its own local would work, but it means restructuring code for a naming problem. The repeated block also invites pulling it into a shared helper, and `createStatsValue` and `createStatsTitle` are already close to that. That refactor changes more structure than the request covers and carries more risk, so this change sticks to the rename.

All five places must be covered: both bodies of the label/value builders, the two private stats helpers, and the body of the pair loop. Every declaration, `setSpan` call and `ssb.append` changes together within each scope. A missed reference would not compile, so the compiler catches partial edits.

Everything else stays put. That includes the span arguments: the `Typeface.BOLD` versus `0` style, `Utils.pixelUnitWithSPUnit(STATS_FONT_SIZE_VALUE)` or `size`, and the raw `valueTextSize` in the loop, where the existing comment says it deliberately skips the SP conversion. The span ranges from 0 to `label.length()`, `value.length()`, `extraValue.length()` or `title.length()` stay too, as do the flag value 0 and the append order. The name is local to each method, so no caller, field or other file is touched. It is still worth a quick search in case `hyphenString` appears in comments or in other classes that copied the same pattern.

No behavior changes, so no new test is strictly needed. If the stats builders have tests, they should confirm the output is unchanged after the rename. Each builder's string should have the same text, and each segment should carry one TextAppearanceSpan with the same color, size and style, covering exactly its own characters. In the pair loop, the separating space should stay unstyled.